When a user refuses consent, the InMobi consent update reports "gdpr" as "0", which tells InMobi that GDPR does not apply to that user. Any stored consent decision, whether given or refused, should mark GDPR as applying, so that refusals are honoured as refusals.

Right now, in FAdsV4InMobiAdapter, when personalManager.gdprConsent() returns a value, I build a JSONObject that puts that boolean under InMobiSdk.IM_GDPR_CONSENT_AVAILABLE. I then put it a second time under "gdpr" as "1" or "0". That mixes up two separate questions. "gdpr" says whether the regulation applies, and the consent flag says what the user chose. A refusal therefore ends up reading as "GDPR doesn't apply", which is the opposite of what we want. Because the block only runs when a consent value exists, the existence of a stored decision already means GDPR applies. So I set "gdpr" to "1" unconditionally and leave the consent flag carrying the actual choice. I'll also rewrite the comment so nobody "fixes" it back.

Where no consent is stored, the null case, nothing changes: no update is sent. To test this, the Admob settings test should grant false and then check that the last InMobiConsent log entry contains "gdpr":"1".